Call sites that wrap composable lambdas go through an opaque helper, `v_2.J` from `r5`. Readers cannot tell that it builds a keyed composable lambda. We want these calls to read as what they are, consistently across the UI files, with no change in behaviour.

In `ItemArrowRight`, the actions slot passed to `ItemKt.Item` is wrapped as `v_2.J($composer2, 1888301079, new _ItemArrowRight$1(function2))`. Going by how it is called, this takes the composer, a fixed key and the lambda body, and returns the composable lambda that `Item` expects. The `3072` in the flags marks that slot as static because the wrapper replaces `actions`. The name `v_2.J` hides all of this, and the same helper shows up across other UI files in its `J`, `K`, `Y` and `e` forms.

I'll import `compose.ComposableLambdaKt` and call `composableLambda` with the same arguments and the same key 1888301079. That keeps the recomposition identity and the `$dirty` mask arithmetic exactly as they are. Only the `r5.v_2` import goes away here. The other files move to the readable names in the same pass so that `r5.v_2` no longer appears in any of them. A test should confirm that `ItemArrowRight` still renders its action content and still forwards `onClick` and `enabled` as before.